The push registration and unregistration requests each carry an "app" PendingIntent built from an empty Intent with no flags. It names no package and leaves mutability unstated, which recent Android releases probably reject. It should be bound to this app's package and be immutable, so the push service can identify us and nothing else can redirect it.

Separately, when the system refuses to start the push service, for example under background-start limits, the receiver's wake lock stays held indefinitely and drains the battery. A refused start should leave the lock released.

Today `AfmobiUtil.afmobiRegister` and `afmobiUnRegister` both put `PendingIntent.getBroadcast(context, 0, new Intent(), 0)` into the "app" extra before calling `context.startService`. That Intent is empty, so it targets no package. With flags of 0 it is mutable by default, and newer platform targets probably refuse to create it. I want the same Intent with `setPackage(context.getPackageName())` and `PendingIntent.FLAG_IMMUTABLE` in both methods. The service only needs the PendingIntent to learn who is calling, and it never has to fill anything in. So immutable is the right choice, not a mutable flag added just to satisfy the platform. The request code stays 0 and the other extras stay as they are.

In `C2DBaseReceiver.runIntentService` the static `mWakeLock` is acquired before the service intent is pointed at `com.cn.calnotec.push.CCTVPushReceiver` and started. Normally `onHandleIntent` releases the lock. If `startService` throws, no handler ever runs and the lock is never released. I plan to wrap the call, release the lock in a catch of `RuntimeException`, and rethrow. I rethrow rather than swallow because the caller should still see that the start failed. I catch `RuntimeException` rather than only `IllegalStateException` because any runtime failure there leaves the lock in the same state. Exactly one release matches the one acquire just made, so a reference-counted lock is not left over-released.

Both tests can live in the push test class and run under Robolectric. For the PendingIntent test, I use a `ContextWrapper` around the app that records `startService` calls instead of starting anything. I call register and then unregister and expect two requests. For each request I check, through the shadow, that the "app" extra is immutable and that its saved intent's package equals the app's package name.

For the wake-lock test, I reset `mWakeLock` to null through reflection first. That probably makes `runIntentService` create a fresh lock, so earlier tests cannot leak state into this one. That needs a look at how the lock is initialised. I then pass a wrapper whose `startService` throws `IllegalStateException`. I expect that exception to propagate, and after it I expect the lock to no longer be held.